In the forward picker, tapping a chat row toggles whether that chat is picked. No test covers a second tap on the same chat unpicking it. A user needs that to undo a mistaken pick before sending. After a pick and an unpick, the chat's checkbox should be cleared and the send button hidden again. The whole list should also be redrawn after every change, so no row shows a stale checkbox.

Right now `ChatAdapter`'s row binding installs an inline click listener. It captures the local `jid`, removes it from `selectedContacts` or adds it, sets only that row's `checkBox`, and calls `onContactSelectionChanged`. There is already a `SelectionClickListener` class whose doc says it toggles the row's jid, notifies the listener, then redraws every row with `notifyDataSetChanged`. It refers to `ContactViewHolder`, `selectedJids` and `selectionListener`. Those probably no longer match the adapter, which uses `ChatViewHolder`, `selectedContacts` and `contactSelectionListener`, so it still needs a look. I'd rather repair that class and use it than keep two toggle implementations. It also redraws the whole list, so every checkbox is rebound from `selectedContacts` instead of one view being patched by hand.

To do that, the listener needs to know the holder's jid. I'll give `ChatViewHolder` a `lateinit var jid` and set it in `bind` only after the null-jid header branch has returned. The listener then reads the current value at click time, even after the holder is recycled for another chat. In `ForwardTest` I'll turn the pick loop into a local `tap` helper that looks rows up by jid. The test taps cy twice and asserts that `sendFab` is `GONE` and cy's `contactCheckBox` is unchecked. It then picks cy and Team and sends as before.